In the order adapter, each goods entry from `bean.getApiSellerList()` is cast to `OrderGoodsInfoEntity` by hand when it is bound. The list's element type should carry that information, so the cast goes away. The compiler can then catch a wrong element type, where today it only fails at runtime.

Right now the adapter reads `bean.getApiSellerList().get(i)` and casts the result to `OrderGoodsInfoEntity` before using its fields, such as `getMainpic_url()` for the Glide load. That cast is needed because the getter probably returns a raw or loosely typed list. The type check only happens at runtime. If anything else ever ends up in that list, this line throws a ClassCastException while binding the view, instead of failing at compile time.

The fix belongs in the bean, not the adapter: I'll give the `apiSellerList` field and its getter the element type `List<OrderGoodsInfoEntity>`, then drop the cast here. That model class is in another file, and every other place that populates or reads `apiSellerList` still needs a look so that they all compile against the typed list. JSON parsing into the bean should probably keep working, because the parser can then use the declared generic type. Behaviour in this loop does not change, so I'll check by compiling and by binding an order that has goods.